The start menu test suite includes a coin-store test that runs a purchase through the game's payment SDK and depends on a toast text. That is payment behaviour, not menu behaviour, and it ties the menu suite to the payment layer. The suite should cover only the menu's own dialogs and buttons.

Right now `coinStoreDialogBuysThroughGameSdkUnpaid` does the following. It opens the shop from the start menu by tapping button 6 of `mStartMenuScene.mButtons` and clicks `coin_2`. It steps one frame, then expects the latest toast to contain "支付未完成" and coins and crystals to stay the same. So the test depends on how the game SDK answers an unpaid purchase and on the exact wording of a toast. Neither belongs to the start menu. It is the only user of `ShadowToast` in this class. The other tests here check the menu's own dialogs, such as the exit dialog closing without finishing the activity, and those stay untouched.

I am dropping the test and its now-unused import rather than rewriting its assertions. Rewriting would still leave the menu suite checking payment messages. Several other test suites are being reworked alongside this one, which probably shifts what each suite owns. Whether the shop flow still needs coverage somewhere else is worth a look, but the menu tests should not carry it. After this, the class should still compile and its remaining tests should run as before.